In ConversationFragment, the field that holds the error status view is called `titleBar23`. The name suggests a title bar and tells readers nothing about its role as the error prompt shown by `createErrorView`. Give it a name that says what it is, so the code is easier to read and maintain.

The fragment keeps a `StatusView` field commented as the error prompt view (错误提示视图). Its only assignment in `createErrorView` casts the result of `super.createErrorView()` to `StatusView`, stores it, and returns it. The name `titleBar23` is misleading: it has nothing to do with a title bar, and the numeric suffix is unclear. I'll rename it to `errorStatusView`. That name pairs the type with its purpose, and the comment can stay as it is. Renaming is better than just adding more comments, because every later read of the field should carry the meaning on its own.

The field is private, so only this class can use it. I still need to check the rest of the file for any other reads of it, for example when showing or hiding the error state, and rename those too. Behaviour doesn't change: the same object is cast, stored and returned. No new test is needed beyond compiling and checking that the error view still appears when loading fails.